The string-id lookup tables in Localizer have names that say nothing about what they hold. framePairs, labelPairs, smallIds and tinyIds hold the item name/description ids, the ship name/description ids, the equipment slot names and the ship class names. shipIds, weaponIds, droneIds and mineIds are simply wrong for what they index. Anyone reading the trade table or detail panel has to look up each table's contents to understand what text is drawn. Please give these tables names that describe their contents. On-screen text must stay exactly as it is today.

In TradeTable, the row renderer fetches several things through Localizer index tables. For a ship row it gets the name from labelPairs[unit.id][0], and on tab 0 the class from tinyIds[unit.speed]. For an item row it gets the name from framePairs[item.id][0], and on tab 0 the slot name from smallIds[item.type]. The empty-slot row also uses smallIds[target.index], and the equipment tab uses framePairs again. DetailPanel and TradeScreen follow the same pattern and read index [1] for descriptions. The names are the problem. "frame", "label", "small" and "tiny" describe nothing about the contents. shipIds, weaponIds, droneIds and mineIds actively mislead, because those ranges (419–427, 407–416, 455–466, 467–478) are not used for ships, weapons, drones or mines in this code.

I plan a pure rename of the fields, leaving the data alone. The new names are itemTextIds for the [name, description] pairs indexed by item id, and shipTextIds for the ship equivalent. slotNameIds is indexed by item type or slot index, and shipClassIds is indexed by unit.speed. The four misleading arrays become rankIds, raceIds, missionTypeIds and missionTextIds. Those last four names are my best reading of the string ranges, and I still need to check them against their call sites. I considered adding small accessor methods such as an item-name getter, but that would change every call shape at once and hide the [0]/[1] name/description convention. A rename keeps each edit mechanical and easy to review.

Because the fields are public static final arrays, every reference across the project must move together, or the build breaks. That is actually useful, since the compiler will catch anything I miss. In this file that means both item-name lookups, both slot-name lookups in the empty-slot row, plus the ship name and class lookups. DetailPanel and TradeScreen need the same treatment. The rank, race and mission arrays are probably referenced from other screens I still need to update. alertIds, radarIds and engineIds already have reasonable names, so I'm leaving them alone.

Indexing does not change. unit.speed still selects among four class ids, item.type and target.index among seven slot ids, and item.id among the item pairs. Any out-of-range index fails the same way it does now. A test should check that, for a sample ship, item and empty slot, the strings drawn by TradeTable and DetailPanel match the output before the rename. It should also confirm that the table contents, for example slotNameIds equal to 55 through 61, are unchanged.